The application, activity and fragment injectors are currently held as instances of a class named `d.a.d_2`, and it is unclear what that class is. They are not Dagger's standard `DispatchingAndroidInjector`. Because of this, the application's `injector` field, the `getInjector()` accessor, `BaseFragment.androidInjector` and the activities' `supportFragmentInjector` cannot be passed to code that expects the dagger.android type. The goal is for all of these injectors to be real `DispatchingAndroidInjector` instances, declared with that type, so they interoperate with the rest of dagger.android. The set of classes each injector can inject, and when each is installed, must stay exactly as it is.

Today the component builds a class-keyed map of injector factories for each host. It wraps that map by calling the `d.a.d_2` constructor directly with that single map, then stores the result in one of three places. For the application, the result goes into `instance.injector`, and the comment stresses this happens before `markInjected` is called. Activities keep their fragment map under `supportFragmentInjector`. Fragments keep their child map under `androidInjector`. Every fragment host repeats the same fragment entries, and a comment notes that a fragment is matched by its exact class, not by a parent class.

The problem is the wrapper type. `d_2` has an unclear name and is not the dagger.android dispatching injector. The fields hold it too: `NekluseApplication.injector`, `getInjector()` and `BaseFragment.androidInjector` are all declared as `d_2`. Any API that wants a `DispatchingAndroidInjector` cannot accept these values. The fix is to construct the standard type at every site and declare the fields with that type.

To build it, I'll go through the library's factory, `DispatchingAndroidInjector_Factory.newInstance`, rather than calling a constructor. The dispatching injector's constructor is meant for generated code, and the factory is the supported entry point. The factory takes two maps: the class-keyed map we already build and a string-keyed map. Nothing here registers by string key, so I'll pass `ImmutableMap.of()` for the second map. That keeps lookups purely by class, as they are now. I'll leave the repeated fragment maps alone. Folding them into one shared builder would be a separate cleanup, and the comment about adding a new view-model to every copy shows that duplication is already a known cost, not part of this problem.

For edge cases, the exact-class matching should not change, since the class-keyed map is passed through untouched. A subclass of a listed fragment should still not match its parent's entry. The application injector must still be assigned before `markInjected`, so I'll keep the assignment in the same place and order. The activity/fragment naming split also stays: activities use `supportFragmentInjector` and fragments use `androidInjector`.

Beyond the component, several declarations need updating. `BaseFragment.androidInjector` becomes `DispatchingAndroidInjector<b.n.a.j_2>`. `NekluseApplication.injector` becomes `DispatchingAndroidInjector<Activity>`, and `getInjector()` returns the new type. The now-unused `d_2` import goes. The activities' `supportFragmentInjector` fields are assigned the new type too, so their declarations probably need the same change. Callers of `getInjector()`, and the implementations of the remaining `d.a` interfaces on the application and fragments, still need a look to confirm nothing relies on methods specific to `d_2`.

A test should launch each activity and attach each listed fragment. It should check that injection succeeds and that the stored injector is a `DispatchingAndroidInjector`. It should also confirm that a class missing from the map is still rejected the way it was before; the exact failure is probably an exception from the dispatcher. Finally, it should check that the application's injector is non-null by the time `markInjected` runs.